Several screens compare against bare numbers. In VaultDetailActivity these are the 639 request code for the delete-vault flow and the -999 value that canInitSyncAction returns to mean sync may proceed. Other screens have similar literals for request codes, result codes and icon alpha. A reader cannot tell what these numbers mean. Keeping the request code in step between the call to startActivityForResult and onActivityResult depends on typing the same number twice. The values should have shared names so the code reads clearly and cannot drift, with no change in behaviour.

Right now VaultDetailActivity starts the delete-vault screen with startActivityForResult using request code 639. In onActivityResult it finishes itself when the request code is 639 and the result is RESULT_OK. The comments explain the number, but nothing keeps the two sites in step. The cancel listener on the error dialog checks canInitSyncAction against -999. That value is the "OK to sync" signal, and DeleteVaultActivity and RightFrag each repeat the same literal in their own sync checks.

The cleanest fix is to name each value once, where it belongs. The sync result gets a constant on ActivityHelper, because canInitSyncAction lives there and produces the value. The request codes and shared UI values go into the existing CommonConstants support class, which VaultDetailActivity will need to import. A private constant per activity would also work. But the same pattern appears across ItemActivity, B5AccountActivity and RightFrag, so one shared home avoids duplicate definitions that could disagree. Those files change in the same sweep.

The constants must keep the exact numeric values. Request codes are compared against the value passed to startActivityForResult, and -999 has to match what canInitSyncAction really returns, so I'll check that function and make it return the new constant too. A test should pin this down. A successful delete still finishes VaultDetailActivity, a non-OK result does not, and cancelling the error dialog still launches a forced sync when canInitSyncAction reports OK or needsSyncB5 is true.